Several Robolectric tests walk the same path by hand. They build the main screen, wait for the dashboards list, click a named dashboard row and then build the started activity. Each copy does this a little differently, and some search rows with their own loops or helpers. I want opening a dashboard, and following a tap into the next screen, to be one shared step. That keeps the tests short and consistent, and a change to the navigation means fixing one place.

Right now openList in MultiViewTest builds MainActivity and polls with waitUntil until row(main, R.id.dashboards_list, R.id.item_text, "Engine Lab") is non-null. It clicks that row, builds TestCellActivity from shadowOf(main).getNextStartedActivity(), waits for "Cell A" to appear in test_cells_list, clicks the "Multiview" row's item_text, and builds MultiViewListActivity from the next started intent. TestCellTest does nearly the same by hand, using Taps.tapRow and Taps.follow but with its own wait on an item count. BatteryTestMonitorTest loops over child views to compare text. The only Taps helpers I can confirm are tapRow and follow, so the shared "main screen → named dashboard" step belongs in Taps as openDashboard(name), which returns the TestCellActivity. After that, openList only needs tapRow on the dashboard's test_cells_list for "Multiview" and then follow into MultiViewListActivity.

Edge cases: the dashboards load asynchronously, so openDashboard has to wait until the named row exists before it taps. Otherwise tapRow may miss it. After dropping the explicit wait for "Cell A", tapRow on test_cells_list for "Multiview" has to work even if the list isn't populated yet. That probably means tapRow waits or retries internally, and I need to check that. Once openList no longer uses it, the MainActivity import in MultiViewTest goes away. I should also check whether the local row helper still has other callers. BatteryTestMonitorTest keeps building MainActivity itself, because it waits for three children first, but it can switch to tapRow and follow. The existing multiview and dashboard tests should still pass unchanged, which shows the shared step lands on the same screens.